The example host activity only initializes the SDK, logs in and refreshes the app config before printing the results. It never exercises the characters module or danmaku, so a host developer reading it, or a smoke run against the stub backend, gets no evidence that those features work end to end. The example should also load the character roster, fetch one character's detail, load a danmaku frame for that character's first featured series, and print readable summaries of each. Any failure should show up in the same "failed" output that is used today.

Today the activity runs on a background thread. It calls Meldelor.initialize, Meldelor.login and Meldelor.refreshAppConfig, builds a list of summary strings, and posts them to the main thread followed by DONE. The whole block sits inside runCatching, so any exception turns into a single "failed: …" line. The characters APIs I want to call, CharacterRoster.roster() and CharacterDetails.detail(id), are suspend functions. The danmaku entry point MeldelorDanmaku.load(episodeId, dramaId).frameAt(ms) is called directly from the worker thread.

The work already runs off the main thread, so wrapping each suspend call in runBlocking is the simplest fit. It avoids pulling a coroutine scope or lifecycle plumbing into the example. The chain is: take roster.first() and fetch its detail, then take detail.featuredSeries.first() for the episode and drama ids. first() throws if the roster or the series list is empty. That is acceptable here because runCatching turns it into the failure line rather than crashing. The frame time needs a fixed value, so I add a private constant DANMAKU_AT_MS at 2_600L and print it in seconds. The KDoc should describe the extended flow.

The summary lines should show the roster entries as name with like count. The detail line should show name, role badge, headline and series title. The danmaku line should show each item's lane and cue text. The build needs the characters and danmaku modules available to the example, which probably means a dependency change I still need to check. Tests for the characters module await view-model state that is posted to the main looper, so the shared StubbedRuntime.await helper should idle the main looper on each poll. A test should pin down the detail fields (role badge, like label, series keys) against the stub backend.